The per-entity fields on GameBase have misleading names, and that makes the movement and rotation code hard to follow. `prevPositions` is used as a velocity or direction that snapshot() moves along, not as an earlier position. `rates` holds the rotation angle about the z axis, not a rate. `trail` holds the per-frame step. Please rename these fields so each name says what the field holds, and update every subclass that uses them. Behaviour must stay exactly the same.

In ModelSprite, the setup block raises the write-slot position by `height`. It then copies position, `prevPositions`, `spins`, `angles` and `rates` from the write slot into the read slot, so that render sees consistent values on its first frame. Both transform paths then rotate about x by `spins`, about y by `angles` and about z by `rates`. So `rates` is simply the z-axis angle, or roll. Nothing here reads `prevPositions` as a position. DriftingBody's snapshot documents it as a velocity, and SwingSegment sets it to a vector such as (0, 1, 0) and normalizes it.

The fix is a pure rename in GameBase: `prevPositions` becomes `directions`, `rates` becomes `rolls`, and `trail` becomes `moves`. The class and constructor comments change to match. I am not changing any semantics, such as storing a separate velocity. Every usage already treats these values as direction and roll, so only the names are wrong. In ModelSprite that means the read-slot copy in setup and the z-rotation in both transform blocks. DriftingBody, SwingSegment and its particles, and probably other subclasses also need updating. The fields are package-private, so the compiler will flag any reference I miss within the package. I should still search for anything that reaches them in other ways.

No new edge cases come up, because the values, rotation order and slot copies all stay the same. A test should pin down that, with the same seeds and delta, the position and transform after setup and after a few snapshot() calls match what they were before the rename.